The Gu item procedures that spawn rank particles force the five rank particle types (ZY, EZ, SZ, SIZ and WZ from VeldeniaModParticleTypes) to SimpleParticleType at every call site before handing them to ServerLevel.sendParticles. Nothing else in these procedures treats particles this way. Each procedure now bets on how those five types are registered: if the registration ever produces something else, every rank effect breaks at once. The particles should be sent exactly as they are registered, the same way the companion particles already are, with no change to which particle each rank shows or how it looks.

In this procedure, the player's zhuanshu value picks a branch for ranks 1 through 5. Each branch lowers the item's damage value. Ranks 1 to 3 lower it by exactly one, rank 4 by a random 1–3 and rank 5 by a random 3–9. When the level is a ServerLevel, each branch then sends two bursts of particles. The first burst is the rank particle (ZY, EZ, SZ, SIZ or WZ) with 25 particles, spread 1,1,1 and speed 0.5. The second is a companion particle (Y_ZHUANLIZII, ERZHUANLIZI, ZHUANLIZI_3, ZHUANLIZI_4 or ZHUANLIZI_5) with 25 particles, spread 0.5,1,0.5 and speed 0.5. Only the rank particles pass through an explicit SimpleParticleType cast. The companion particles go straight into sendParticles.

That inconsistency is the real issue. sendParticles accepts any particle options, so the cast adds nothing the compiler needs. All it does is assert a concrete type at runtime. If the registered types for ZY/EZ/SZ/SIZ/WZ are probably not plain SimpleParticleType instances, or may stop being so, the cast turns into a ClassCastException or a compile failure the moment a rank effect fires. The companion particles show the pattern that already works, which is to pass the registered object directly.

I could change the registration so it is guaranteed to return SimpleParticleType and keep the casts. That approach pins the registry to a type for the sake of call sites that do not need it. I could also wrap the five sends in a helper, but the surrounding code repeats the same shape in every procedure and a helper would be a larger, unrelated refactor. Dropping the cast at each call is the smallest change. It keeps every argument identical: positions, counts, spreads and speed stay as they are.

The same cast appears in the sibling procedures. Shengtiegu, Zuanshigu, Jingtiegu, Huangjingu and Qingtonggu all send these rank particles with 15 particles, spread 1,1,1 and speed 1. Jingtiegu writes the cast without the extra parentheses, so a plain search for the parenthesised form would miss it. More procedures probably follow the same pattern, so I need to search the whole project for any remaining SimpleParticleType cast on these five types. Once the casts are gone, the SimpleParticleType import may be unused in some files. It needs a look, but an unused import is harmless.

As for edge cases, zhuanshu values outside 1–5 still match no branch and show nothing, and the comments in the sibling files already document that. The client-level path is unchanged because every send stays behind the ServerLevel check. The damage adjustments are not touched. The Mth.nextInt ranges and the way each branch subtracts from getDamageValue stay exactly as they are.

A test should pin down that, on a server level, each rank 1–5 sends its matching rank particle and its companion particle with unchanged counts and spreads, and that no exception is raised. The key part is running the test against the particle types as they are actually registered rather than a stub. For rank 4 and rank 5, the damage reduction should still fall within 1–3 and 3–9 respectively. A rank of 0 or 6 should produce no particles.